The library screen has a top-level composable named LibraryScreenContent and a BoxScope helper it calls whose name differs only in the case of the first letter. That makes the code easy to misread and easy to call the wrong one. The helper should get a distinct name, and the screen's behaviour should stay the same.

Today LibraryScreenContent sets up a PullToRefreshBox and, inside its BoxScope, calls a BoxScope extension that is also named libraryScreenContent. It differs only by a lowercase first letter. That extension takes the same long parameter list: onLaunch, onGameSettings, onLoadState, onMods, onTrainers, vm, state, onOpenSettings and viewMode. It renders the body, choosing between loading, a missing folder, an empty list, or the visible games. The near-duplicate name is a readability trap, and autocomplete can pick the wrong one.

I'll rename the extension to libraryScreenBody, because it is the refresh box's body and not the whole screen. Renaming the outer composable instead would ripple further. The name alone changes, so the signature, receiver and parameters stay as they are. I need to update the definition, the call site inside the PullToRefreshBox, and the summary comment listing helper signatures. Other references probably need a project-wide search. No behavioural test is needed beyond the project still compiling.